The push receiver for the shared TCP client is hard to read and maintain. Its logging, Rx operators and Kotlin null-check helpers are called through unclear one- or two-letter names, so nobody can easily tell what the stream does. Separately, the cart list field on the cart sync request and cart details response models has been renamed, and this class still reads the old name. I want the receiver rewritten against the readable logging, RxJava and Kotlin APIs and the new field name. Push handling for every command must behave exactly as it does today.

PushReceiver subscribes to the push observable of HostTcpClient and moves work to another scheduler. It extracts a Packet from each response and dispatches on the command id in handlePush. A shutdown push is parsed into ShutdownPayload and logged, then an ErrorEvent is posted through a one-shot observable. Table-occupy pushes are only logged. Cart, cart-details, cart-refresh, atomic-order and order-pack pushes are parsed with gson. When the target store is a slave repository, each write is scheduled as a one-shot callable subscribed with UseCase.EMPTY_ACTION. Anything else logs "Invalid push msg" and returns false. All of this is written with names like a_2.a, d_2.a(...).b(1).a((e_2) ...), Intrinsics.d and Intrinsics.b, and that is why the class is hard to reason about.

My plan is a one-for-one mapping that leaves the control flow as it is. a_2.a becomes Timber.e and a_2.b becomes Timber.d. d_2.a(event) becomes Observable.just and d_2.a(callable) becomes Observable.fromCallable. .e on the one-shot becomes map, .b(1) becomes take(1), and the final .a becomes subscribe, with the cast moving to rx.Observer. The Kotlin helpers map the same way: Intrinsics.d becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, and Intrinsics.a becomes checkNotNull. The scheduler hop at the top of startListening, .a(rx.e.a_2.d()), I read as observeOn(Schedulers.io()). I should confirm that this overload really is observeOn and not subscribeOn, because swapping them would change which thread reads the socket stream. I am deliberately leaving the rest of that chain alone (.e, .g and the gson.a calls) and also CollectionsKt.a. Changing more operators than I can verify risks a silent behaviour change.

I could also restructure this while I'm here. Folding the fire-and-forget callables into the main chain would surface store errors. Catching per-push errors would stop one bad body from ending the stream. I won't do either. The comments say explicitly that one failing push ends the stream and needs startListening again, and that store-write errors are invisible to this stream. Changing that belongs in its own task, not in a naming cleanup.

The model rename is the other half. CartSyncRequest and CartDetailsResponse now expose the list as carts instead of cartPacks, and HostProtocolHandler on the host side is being moved to carts as well. Here the null checks in handlePush and the reads in applyCartUpdate and applyCartDetails need the new field. The message strings passed to checkNotNullExpressionValue should say "cartUpdate.carts" so a failure points at the real field. CartsRequest is untouched and still goes through getCarts(). The javadoc on applyCartUpdate mentions cartPacks and the old scheduler name, so it needs rewording too. It is also worth a look at whether anything else in the project still reads cartPacks on these two models.

There are a few edge cases. Timber.e(it) in logPushError takes a Throwable, so the error overload should be picked rather than the string one. The (Observer) cast on UseCase.EMPTY_ACTION only compiles if EMPTY_ACTION really implements rx.Observer. I need to check its declaration, because the cast previously went to e_2 and the types should line up. In applyOrderPacks, receiptCount is still unboxed via Number.intValue after the null check, so a missing count still throws inside the callable, unchanged.

A test should feed packets with each command id and verify the matching store call. Those calls are updateCartPacks, syncCartPacks, refreshCarts, updateCartPacks plus saveOrder, and updateOrderPacks plus setReceiptCount. A shutdown push with logout should post an ErrorEvent on the bus. A null carts list or a non-slave store should lead to no write, and an unknown command should make handlePush return false. It should also pin that an unparsable body still ends the subscription, so the behaviour described in the comments is preserved.